The single-choice list screen has two problems. When it is opened through the no-animation start method from a context that is not an Activity, such as the application, the launch can fail because it gets no task of its own. Its selection listener is also held in a static field that is never cleared, so a closed screen keeps the caller, and whatever that caller holds, alive. The Umeng analytics pause/resume calls should also come out of this and the other settings screens. The screen should open from any context and let go of its listener once it is really closed.

Today startWithoutAnimation stores its configuration in static fields and calls context.startActivity with a bare Intent. That is fine from an Activity, but from an application or service context Android wants FLAG_ACTIVITY_NEW_TASK. The comment says the context is never cast to Activity, which suggests non-Activity callers are intended. So I add the flag only when the context is not an Activity. An Activity caller keeps the current behaviour of starting in the same task. A test should start the screen from the application and check that the next started intent carries exactly FLAG_ACTIVITY_NEW_TASK.

The static listener is a leak. onDestroy only calls super, so the reference to the caller lasts until the next start overwrites it. Simply nulling it in onDestroy is wrong for two reasons. First, onDestroy also runs on a configuration change, and the recreated instance still needs the listener, so I only clear it when isFinishing() is true. Second, a newer start may already have replaced the static with a new listener before this older instance is destroyed. Clearing that would break the new screen. So each instance remembers, in a final field set at construction, the listener that was current when it was created. It clears the static only if that is still the same object. The other static fields are plain strings, string arrays and ints, so they can stay set, and I update the class comment to say the listener is the exception.

The same edit also removes the MobclickAgent import and its onPause and onResume calls. The overrides stay, now just calling super. This belongs to the wider removal of the Umeng SDK across the settings activities. Any remaining references elsewhere in the project probably still need a look before the dependency itself can go.